Taking a profile picture with the camera from the personal center does not work. Choosing "take photo" in the avatar dialog opens the camera, but when the camera returns a successful result the new picture never reaches the profile. Picking from the album works. The camera path should upload the captured photo as the profile picture, the same way an album pick does. The test should cover this flow so it does not break again.

Right now TakePhotoUtils.openPicture hands the camera a raw Uri.fromFile for a file under the app's external pictures directory. Once that result comes back, nothing remembers where the file went. The camera returns RESULT_OK with no data, so analyticalSelectResults gets an empty result and returns an empty string, and the activity has no path to upload. A file:// Uri is also probably a problem for a separate camera app on newer Android versions. So I'm changing two things. First, keep the output path in a static photoPath, and reset it on every openPicture call so an album pick never reuses an old camera path. Second, build the extra through UriUtil.toUri and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera can actually write to it. When the result list is empty, analyticalSelectResults then falls back to photoPath instead of "".

The test has to copy what a real camera does. It opens the header dialog and taps tv_photo_graph. It then takes the started intent and writes a few JPEG-like bytes through the content resolver into its MediaStore.EXTRA_OUTPUT. Finally it delivers RESULT_OK with a null intent. It should wait until the stored profile picture is 6 bytes long. That check separates the camera upload from the 7-byte album photo uploaded earlier in the same test, and it proves the output Uri is one the resolver can open for writing.